The scan result observer is hard to read and maintain. Every view access casts the activity's binding to the result-screen binding type, and the text-result branch fetches the recognized word list up to three times, each under a different name. It also copies the activity field into a local that only shadows it. I want this observer, and the camera and result helpers that share the pattern, to use the binding directly with no casts or shadow copies. Scan-mode behaviour must stay exactly the same: car fields, text lines and the empty state, and title, score and baike.

Today `onChanged` in `ResultObserver` copies `this.activity` into a local named `activity`. That shadows the field and adds nothing. Every view it touches, such as `tvCarName`, `layoutTextResult`, `tvText`, `tvName`, `ivDefault` and `tvDescription`, goes through `((ScanResultBinding) activity.binding)`. The casts exist only because `binding` is not typed as the result binding at the point of use. That is why the file imports `ScanResultBinding` at all. The camera-side helpers, `ShowCropRunnable` and `CropBitmapObserver`, do the same with `ScanCameraBinding`. `ResultBitmapObserver` even copies the activity into a plain `ViewBindingActivity` local just to cast it.

Once `ScanResultActivity` and `ScanCameraActivity` expose `binding` under its concrete type, every cast becomes dead weight and can go, along with the binding imports. I need to check that this typing is in place for both activities. Without it, the plain `activity.binding.tvCarName` style accesses will not compile. I prefer this to keeping the casts behind small accessor helpers. Typing the field fixes every call site at once and leaves nothing to drift out of sync.

The text branch has a second, quieter problem. `count` comes from `list`, which is probably read from `getWordsResultList()` just above. The emptiness check then reads the list again into `words` as a `Collection<String>`. The loop reads it a third time into `wordsResultList` as an `Iterable<String>`, with its own null guard. That makes three reads of what is probably one list. I will use `list` for the check, the count and the loop. That also drops the `java.util.Collection` import. If the getter could ever return different lists on different calls, `count` and the loop could disagree about where the last line is. One reference removes that risk.

On edge cases: a null or empty `list` sets `isEmpty`, which hides `layoutTextResult` with INVISIBLE, shows `layoutEmpty` and returns. So the loop only runs on a non-null, non-empty list, and the old null guard around it is redundant. For a one-element list, `count` is 1 and no newline is added. For longer lists, a newline follows every word except the last, same as before. The car branch still fills only its four fields and returns. Unknown scan modes still return without touching any view. The title, score and baike path is untouched apart from the casts. That covers the early return when there is no baike info, the null-URL case that leaves `ivDefault`'s visibility as it is, and the description that is always set.

The same cleanup applies to the sibling classes that shadow their fields for no reason. `ShowCropRunnable` copies both `activity` and `bitmap`. `CropBitmapObserver` copies `activity`. `HeightConfirmListener` copies `view` and `dialog`. The dialog dismiss listener copies `dialog`. In each case the field is final and never reassigned, so reading it directly is equivalent.

A test should drive `ResultObserver.onChanged` for each scan mode. It should check that a car result sets the four car text views and nothing in the shared title area. It should check that a text result with three words yields "a\nb\nc" in `tvText`, with no trailing newline. It should check that null and empty word lists make `layoutTextResult` INVISIBLE and `layoutEmpty` VISIBLE. It should also check that a result without baike info sets name and score but leaves the description alone. A null result should change nothing.